When the number of orders awaiting payment drops to zero, the pending-orders label still shows the old count. The stored count updates, but the text does not. The label should be empty when nothing is pending, so users don't see orders that no longer exist.

Today `updateOrderCount` always writes `getPeding_cnt()` into `fragment.pendingCount`, but it calls `setText` on `fragment.unreadCountText` only when the count is non-zero. The existing comment even says a count that falls to 0 keeps the old text. So after the user pays the last pending order, the fragment's stored count and its label disagree. The label keeps a stale "order (n)" string built from `FormatTemplate` and `R.string.xn_order_text`.

The smallest fix is an else branch that sets the text to an empty string. I considered hiding the view instead. But nothing in this method touches visibility, and something elsewhere may set it, so an empty string is less likely to clash with other logic. That other code probably still needs a look. I'll rewrite the comment so it describes the new behaviour. A test should show that a non-zero count followed by zero leaves the label empty while `pendingCount` holds 0, and that a non-zero count still produces the formatted label.